Key-hold, message and PTT vibrations are gated on a check that sounds like a "low volume" test. It is unclear whether that matches when vibration is actually wanted. Vibration should fire only when the phone's ringer is not set to silent, and the check's name should say so.

Right now, holding left or right (key codes 21 or 22) for more than 1500 ms vibrates for 50 ms, but only when PTTClientApplication.isLowVolume() returns true and a vibrator exists. The same isLowVolume() gate appears in the text message list's key vibration, in SocketService.playVibration for TONE_PTT_RX_BEGIN, and in StartupTask for TONE_ALERT_TX_CONFIRM. The name suggests a volume level. The comment in the text message list says only that it vibrates when the app reports low volume. I am renaming the application method to isVibrationAllowed(). I will probably also settle its body on a ringer-mode check rather than a volume threshold. Wrapping the check in each caller would just duplicate that logic.

Every caller has to switch at once so the build stays consistent. I also need to update the comment here that mentions isLowVolume. The try/catch that swallows failures stays, and so do the 1500 ms threshold and the null vibrator guard. A test should show that silent ringer mode suppresses vibration and that normal mode allows it.